The in-app web screen acts on every bridge message, whichever site is currently loaded, even after the user navigates away from the page we opened. Only the host we launched should be able to drive native actions. Also, when this screen is opened from the splash flow, our back handling should stay active even with no web history.

Right now `postMessage` on the bridge named by `bridgeName` runs on the UI thread, parses the message with `JsonUtil.toMap` and acts on its `callbackId` no matter which page sent it. I want to take the host from the "url" extra the activity was started with, trimmed and parsed with `Uri.parse`, and compute it lazily once. Then, inside the `runOnUiThread` block, I compare the host of `activity.webView.url` against it, ignoring case, and return early when they differ or when either host is null. I check the live URL rather than tracking it in `onPageFinished` so redirects and in-page navigations are covered at the moment the message arrives. A null launch host means nothing gets through, which I accept.

Separately, `doUpdateVisitedHistory` turns `backCallback` off when the WebView cannot go back. That probably hands the back press to the default handling, which skips whatever our callback does for splash launches. I OR in `fromSplash`. Tests should cover matching, differing and mixed-case hosts, and back handling with and without `fromSplash`.